When a row in the bay list gets recycled, its view holder keeps observing operating-hours data from the bay it showed before. Stale updates can then overwrite the row with another bay's hours, and observers pile up. Each row should reflect only the bay it currently displays.

The ViewHolder is its own LifecycleOwner through RecyclerViewLifecycleRegistry, and bind() is called again every time the holder is recycled for a new BayItem. The existing comment already notes that the click listener has to be reset on each bind for this reason. The operating-hours LiveData on each item (operatingHoursDataState) is probably observed later in bind() using this holder as the owner. That owner's lifecycle stays active across recycling, so the observer on the previous item is never detached. An update to the old bay can then write into a row that now shows a different bay.

I keep a reference to the last bound item and call removeObservers(this) on its operatingHoursDataState before taking on the new item. That drops only this holder's observers. Resetting the whole lifecycle on each bind would also tear down anything else tied to it, which is why I don't do that. On the first bind the reference is null and nothing happens. If the same item is rebound, its observer is removed and then re-added, which is harmless. A test should rebind a holder to a second item and check that a later emission from the first item leaves the row unchanged.